The instrumented screen helpers and tests each wait for asynchronous results with their own copy-pasted loop that pumps the activity stack in fixed steps until a condition holds or a step count runs out. Each copy uses a different step size and count, so the real time limit is hidden in arithmetic and the negated loop conditions are easy to get backwards. I want every such wait to state plainly what it waits for and for how long. The limits should stay the same so that no test gets slower or less patient.

In the emergency screen helpers there are four waits of this kind. One waits for the work table's passedMode to match whether the phone is the manager's, at 60 steps of 50 ms. One waits for the detail screen's detailData to arrive, at 50 steps of 100 ms. untilFinished waits until the form screen reports isFinishing, and loaded waits until the list's loading flag turns FALSE. Each loop repeats the call to Host.pump and carries its own counter, and the timeout is only visible as steps times interval.

Host.await(stack, condition, ms) is already in use elsewhere, for example to wait on detail::isFinishing. I'll route every one of these loops through it and pass the total budget the old loop implied: 3000 ms for passedMode and 5000 ms for the rest. The loops stated the condition for continuing, so I have to flip each one into a condition for being done. For example, "not FALSE.equals(loading)" becomes "FALSE.equals(loading)", and detailData == null becomes != null. That inversion is the main place a mistake could creep in, so I'll check each one. The trailing Host.pump calls after some waits stay where they are, because the screens still need a moment to settle. I still need to check how await behaves on timeout compared with the old loops, which quietly fell through.

The same pattern appears in many other tests and helpers. Among them are the update, phone, wallet, colleague, token and off-work tests, MainActivityTest's pumpWhile and EventTab.row, and each gets the same treatment with the budget kept equal. Several complaint tests also read toasts through WorkTableStart.toast(). They move to Host.toastText(), so the toast lookup lives with the other Host utilities. The existing tests serve as the check: they should still pass with no change to their timing.